The scrolling table view gets its cell padding, text widths and gaps from a hand-kept table of constants instead of the project's generated resource IDs. Those constants can fall out of step with the real dimension resources, so the table could measure and lay out columns from the wrong values. Other UI components are being moved to the generated IDs, and the table should match. When the user scrolls back for older trade rows, the table also asks its host screen for them under a method name the screen is about to rename. The table must keep loading earlier rows.

Right now ScrollTableView resolves every dimension through ViewIds. It does this in its constructor for cellPadding, and in onMeasure for the left, center and right text widths, the text gap on each side, and the left and right margins. It then divides the measured width by the sum of those parts to get columnCount, the number of whole left/center/right groups that fit. If any ViewIds value points at the wrong resource, that sum is wrong, and so is the column count. The generated R.dimen entries come straight from the resource files, so they cannot drift that way.

I'm taking the same approach the popup, tab scroller and search popup classes are taking: import com.melnero.gpad.R and use R.dimen.* with the same names, for example tableCellPadding, tableLeftTextWidth and tableTextGap. I considered fixing the ViewIds values instead, but that keeps a second source of truth that needs upkeep. The names stay the same, so the layout arithmetic does not change. After this the table may no longer use ViewIds at all, and how that class is brought in needs a look so nothing dangling remains. The dimension names must also exist in the dimen resources under exactly these spellings, or the build fails. That is better than silently using a wrong value.

The second piece is in the touch handling. When the user scrolls past the first loaded row, the view casts its context to MinuteScreen and asks for an earlier range. The range ends one before the first row's position and probably starts 150 positions before that end. MinuteScreen's method for this is probably becoming requestTradeRange, so the call has to follow it with the same two arguments. I need to confirm that MinuteScreen really has that method and that no other caller still uses requestRows.

A test should check that the values the table measures with match the dimension resources, and that columnCount follows the existing rule. For example, a width of 1000 with groups of 300 gives 3, and a width narrower than one group gives 0. It should also check that scrolling back from the top row calls requestTradeRange with the same start and end values the view computed before.